FallingBlock.start names its parameters col and row, which reads as grid indices, but it uses them directly as pixel coordinates. Its comment also says the limit sits below the start, while the code puts it at a larger y. The names and documentation should describe what the method actually does, so callers don't pass cell indices by mistake. Behaviour must not change.

Right now start copies col into x and sets y to row plus assets.digitWidthMedium. It sets speed to assets.cellWidthScaled and limit to y plus cellWidthScaled. No scaling turns col or row into cell positions, so they are pixel values, and the names are misleading. The comment's "below" also contradicts limit being a larger y. With libGDX's usual y-up coordinates that point is above the start, so I'll say "above". I'll still check that the block's rendering really is y-up before trusting that word. The one-second claim holds, because the distance and the speed are both cellWidthScaled.

I'm renaming the parameters to startX and startY and fixing the comment, not adding a conversion from cells to pixels. Adding a conversion would change behaviour for every caller. Calls are positional, so no caller needs an edit, but I'll look at them to confirm they already pass pixels. A test should pin down that x equals startX, y equals startY plus digitWidthMedium, and limit equals y plus cellWidthScaled.